The catch-all global holder class mixes unrelated state, so nobody can tell what it owns. The selected frame's cache path should live in a holder whose name says it is about file paths. That way the frame adapter's dependency on global state is clear. Behaviour must not change.

When the user picks a frame, the adapter writes the frame's path into the static field AppGlobals.cachePath before the editor screen starts. It then stores the masking value in preferences under "is_masking". The comment says the screen reads this state on launch. The field works, but the class name AppGlobals says nothing about what it holds. I am moving cachePath into a class named for paths, AppPaths. I am not folding it into the preferences, because the value is only needed for the next screen and is passed through memory today. Keeping it a static field keeps behaviour identical.

In this adapter the change is only the import and the single assignment. The readers of cachePath elsewhere, probably the editor screen, have to switch to AppPaths in the same change or the build breaks. I still need to check whether anything else lives in AppGlobals. A test should confirm that tapping a frame sets AppPaths.cachePath to that item's getPath() before the screen opens. It should also confirm that masking handling is unchanged.